When the host promotes a viewer to co-host during a livestream, nothing changes on that viewer's screen. Their video engine stays in the channel as audience, so they never go on air and others never see them join. The same holds when the host turns a co-host back into audience. The viewer's session should follow role changes the host makes for them, and their raised hand should clear once they are made co-host.

Today the audience path in LivestreamViewModel starts the stream, observes audience counts and joins the chat, but it never listens for role updates. ParticipantApi already exposes onUpdateParticipantRole(streamId), which emits an update carrying the participant and a fresh token. Because nobody subscribes to it, the rtcEngineSession stays in whatever role the viewer first joined with. I'll start a collector next to joinChat that filters updates to the signed-in account, comparing account.id with the participant's userId as a string. It also needs a live broadcast, so it reads the channel name from audienceStream's Initialized.Live state and skips the update when there is none. On a match the engine leaves the channel and joins again with the update's token, as broadcaster for CoHost and as audience otherwise. Rejoining is simpler than switching the client role in place, and it picks up the new token, which the new role probably needs. On promotion the RAISE_HAND component is deselected, because the request has been met.

A test should have a separate audience engine join stream-N. The admin then makes uid 1 co-host through changeParticipantRole, and the test checks that uid 1 shows up in that engine's onUserJoined. Engines left over from earlier tests may sit in the same channel, so the test should destroy the RtcEngine first.